The S-89 slip list labels student parts differently from the assignment editor. Reading and talk get short generic names, and most other codes fall back to a plain numbered "student part" label. The labels also ignore whether the week falls under the 2024 format. Each row should name its part exactly as the editor does for that date, so users recognise which slip they are opening.

Right now getAssignmentName maps only a few codes. 10 becomes part_reading and 60 becomes part_talk. 40 and 50 become part_student with 30. Everything else, including 20 and 30 themselves, hits the default part_student with the raw code. The date parameter is accepted but never used, and the S-89 list passes null anyway. It also reads the assignment from column index 4 of a cursor it builds from a fixed COLUMNS list.

I'll make the method follow the editor's wording. Codes 20, 30/40/50 and 60 pick the 2024 or the older string based on AssignmentDetailSave.isAfter2024(date). When date is null I treat it as 2024 or later, so callers that pass no date get current names. I'll also add 5, 65, 66 and 70, and switch 10 to the Bible-reading name. The list then has to pass the row's own CalendarDate and look up "Assignment" by name. I'd rather copy every column the database query returns than keep the hand-picked list, so that tapping a row gives the editor what it needs. Copying must keep integer and float types.

A test should insert a 2024-era part with code 20 and check that the row ends with assignment_20_2024. It should then open the row and check that the editor shows the right radio, number and time, and that a save updates the single row.